The week and month chart views work out their date ranges through the shared `DateUtil` helpers. Those calls have opaque names (`e`, `a`), so it is hard to tell what they format or parse. The calendar views should instead use clearly named day-level helpers that live with the calendar code, so the chart code reads plainly and no longer depends on that utility. Range behaviour must stay the same.

WeekChartView takes the register timestamp, falling back to now when it is empty. It turns that timestamp and the current time into day strings with `DateUtil.e` and parses them back into Calendars with `DateUtil.a`. The round trip probably truncates to the day. If `CalendarUtil.differ` between end and start exceeds 7 * 24, it restarts from the end date and steps back 7 * 24 days. MonthChartView does the same with `CalendarUtil.differMonth` and a cap of six months. The names `e` and `a` say nothing about format, and they tie this calendar package to an outside utility. I'll give CalendarUtil two helpers, `dayString(Long)` and `parseDay(String)`, and replace each call with them. Both chart views then drop the `DateUtil` import.

I'm keeping the string round trip instead of zeroing Calendar fields directly. That leaves the comparisons against `differ` and `differMonth` fed exactly as before. The new helpers have to reproduce whatever pattern and locale `DateUtil.e`/`a` use, and that needs checking, since a different pattern would shift the truncation or the parse. A non-numeric `registerDate` would still throw on `toLong`. Tests should pin down that `parseDay(dayString(t))` gives midnight of t's day, and that the week cap and six-month cap produce the same start dates as before.